Saving a painting to the device's pictures has no storage-permission handling. On older Android versions, writing to the shared Pictures folder needs the storage-writing permission, so saving there can fail quietly. Saving should just work on Android 10 and later, and on older versions it should first ask for the permission.

UiExtensions has small UI helpers such as showDialog, but nothing that checks whether a picture may be written. The new ImageSaver writes through MediaStore with a relative Pictures path from SDK 29 on, and that needs no permission for the app's own images. Below 29 it writes straight into the public Pictures directory, which needs WRITE_EXTERNAL_STORAGE. I want one static helper that the Java painting code can call with the fragment and an action to run.

The helper checks SDK_INT >= 29 first, so newer devices never touch the permission. Otherwise it uses ContextCompat.checkSelfPermission and runs the action only when the permission is granted. If it is not granted, it calls fragment.requestPermissions with request code 0. The action does not run again after the user grants, so they tap save a second time. That keeps this helper simple. Wiring in a result callback would need more thought.

Tests should check three things. On 29 and later the action runs with no check. Below 29, if the permission is granted, the action runs once. If it is denied, the action does not run and a request is made. The calling code in the coloring screen still needs a look.